The HTTP callback error handlers declare their `call` parameter as `b.f`, an opaque type that says nothing to readers or the compiler about what it is. They should take OkHttp's own `Call` type, so the callback API reads clearly and matches the library actually in use.

Right now `PayRequestResponseCallback.onError` takes a `b.f` call, imported at the top of the file. It does so because the abstract `Callback.onError` declares that same parameter type. The other callbacks (`DataCallback` subclasses, `HttpCallback`, `FileCallback`, and the anonymous ones) all follow it. What `b.f` really is stays unclear from its name. The rest of the callback layer already imports `okhttp3.Response`, so typing the parameter as `okhttp3.Call` is the natural fix. I'll change the abstract signature in `Callback` and update every override in one sweep. Otherwise the `@Override` annotations stop matching and the build breaks.

In this file I drop the `b.f` import, add `okhttp3.Call`, and change the override signature. The body stays as it is: a `PostStruct` with an empty `ResponseData` for the error path. I still need to check that whatever invokes `onError` in the dispatcher actually passes an OkHttp `Call`. Forwarding overrides like `ChapterUpdateCallback` must also still type-check. For tests, a compile of all modules, including the Robolectric `ChapterUpdateCacheTest`, should show that nothing still references `b.f`. An error-path test here should confirm the struct still carries errorCode -1.